The order flow test's last step, where the failed-payment screen's home button should lead to class selection over the main screen, relies on whatever city happens to be in the user session. In the real app a city is picked first. The test should set that city itself and clean it up afterwards, so it passes reliably and leaves no state for other tests.

Right now the test opens the failure result with `PayResultActivity.Companion.openPayResult(host, orderId, false)` and taps `homeButton`. It then asserts that `SelectClassActivity` and `MainActivity` were started. It never sets an address on `UserSession.instance`. Where the home button leads probably depends on the session having a city, as it would after the city is picked at the start of the flow. The current pass or fail then hangs on leftovers from other tests or on the session's default. I'll set a concrete `Address` for 江苏省 / 徐州市 with its region code just before opening the failure screen, so the screen sees a realistic session. I'll note in a comment that this is the city picked at the start. What the last `true` argument means still needs a look; `HomeTabTest` passes `false` for the same city.

`UserSession.instance` is a shared singleton, so I'll clear the address with `setAddress(null)` right after the tap. This keeps later tests, such as the home tab ones, from inheriting it. The started activities are already recorded by then, so clearing before the assertions does not change what they check. I'm keeping the setup local to this step rather than class-wide, because only this path needs it. The test should pin that, with a city set, the home button puts class selection over the main screen.